If the video player screen is closed while its loading dialog is still up, the activity is destroyed with the dialog attached. That probably leaks the window and logs errors. Leaving the player during loading should close the dialog cleanly along with the screen.

In onCreate, VideoPlayerActivity builds a ProgressDialog as the local loadingprogressbar and sets its loading_video message. It is cancelable, and it is probably shown while the video page loads and dismissed once loading finishes. Because it is only a local, nothing can reach it from onDestroy. If the user backs out or the activity is torn down before loading ends, the dialog window outlives its activity, which is the usual source of a leaked-window error.

I'll keep a reference in a nullable field, loadingDialog, assigned right after construction, and call loadingDialog?.dismiss() at the start of onDestroy, before the WebView is destroyed. Dismissing a dialog that is already dismissed or was never shown is harmless, and the safe call covers the null case. That makes this simpler than tracking show state. A test should finish the activity while loading is still in progress and check that the dialog is gone and no leaked-window error appears.